The generated binding classes, such as OptionsScreenBinding, still call and override the base binding class by names like mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. The base class in this project uses different method names, so these overrides and calls do not line up. The bindings need to match it so they build, and so that rebinding and change notification keep working.

Today the OptionsScreenBinding constructor maps its views through mapBindings with a leading null and 14 slots, then calls invalidateAll. It overrides hasPendingBindings, invalidateAll and executeBindings, and the property-change path calls notifyChange and then requestRebind. The base ViewDataBinding this project compiles against exposes the same operations under short names: x0 for mapping, v0, t0 and q0 for the overridden trio, y0 for requesting a rebind, and O for notifying. The comments in these classes already call the bind pass q0. I don't know why the names are this short, but they are what the base class offers. So the @Override annotations point at nothing, and the calls don't resolve. The fix is to rename every call and override to match. I don't want to add shims or wrapper methods, because those would leave the real abstract members unimplemented.

The mapping call changes shape as well as name. x0 takes no leading null component, so I drop that argument and keep the root, the slot count and sViewsWithIds in the same order. The logic itself must not change. v0 still assigns dirtyFlags = 2 rather than OR-ing it in, and the 0x3 mask in q0 still covers that bit. The other bindings, including ItemFormBinding2, DateFilterBinding5, MyItemManagementBinding, LoadingListBinding2 and DashboardBinding, need the same renames. A test should build a binding on an inflated layout and check three things. First, t0 reports pending work right after construction. Second, after q0 runs, t0 is clear and the listeners are wired. Third, setting the view model sets flag 0x1 and triggers both notification and a rebind.